The Beaufort scale table picks its colour for each wind level from a list of raw integer resource ids. Those numbers only stay correct as long as the generated resource table never shifts: adding, renaming or removing any colour resource can silently point a level at the wrong colour, or at no colour. Nobody reading the list can tell which colour goes with which level. The table should refer to the Beaufort colours by name, so each of the 13 levels stays tied to its intended colour across builds.

Right now `BeaufortScaleTable` builds `colors` from thirteen integer literals, in level order, one per entry of `windSpeedRanges`. The literals are not even monotonic. They run 2131099696, 2131099697, then 2131099701 through 2131099708, then 2131099698 to 2131099700. That pattern probably matches ids handed out in alphabetical order of the colour names, where beaufort_10, beaufort_11 and beaufort_12 sort before beaufort_2. If so, the current order already means levels 0 to 12. The problem is that all of this is implicit. Any change to the resource set renumbers ids, and this list keeps the stale numbers without any compile error.

I'll replace each literal with `R.color.beaufort_0` through `R.color.beaufort_12`, importing `com.valletec.galretor.R`. I'll keep the rest of the constructor as it is: the `ArraysKt.asList` wrapper, the ranges and the string-array loop. Looking colours up by name at runtime through `getIdentifier` on the `Context` would also avoid literals. But it is slower, and a typo would only show up at runtime. A compile-time `R` reference fails the build if a name is missing. The same conversion is happening in the air-quality legend and the addresses screen observer, so this table follows the same pattern. I still need to confirm that all thirteen `beaufort_N` colours exist in the colour resources, and that the mapping I assume keeps the colours users see today.

The list must still hold exactly 13 entries to line up with the 13 ranges, the last of which runs to `Float.MAX_VALUE`. A test should check that `colors` and `windSpeedRanges` are the same size, and that index i resolves to `R.color.beaufort_i` for every level from 0 to 12.